The dispatcher classes cast their targets to many separate one-argument callback interfaces, such as ReportRepository, FunctionCallback and DefaultCallback. These interfaces are really all the same single-argument function shape. The dispatch code should use one common one-argument function type. That removes needless coupling to these interfaces and lets the redundant ones be retired.

In CallbackDispatcher the switch on the kind casts the target differently per branch. Case 20 casts to ReportRepository, case 26 to FunctionCallback, and the default to DefaultCallback. Each then calls invoke(obj) and returns. These three only exist to take one value, so I can cast all of them to kotlin.jvm.functions.Function1. Then I can drop the functions, handlers and flows imports. I'm leaving ValueCallback2 and DispatchLambda alone here. I haven't confirmed that they fit the same shape, so they need their own look.

A cast to Function1 only works at runtime if the objects passed into these branches actually implement Function1. The same switch to Function1 has to happen across the sibling dispatchers, including DispatchingCallback, CallbackAdapter, RxLambdaAdapter, DispatchingFunction and the others. The callers that build these targets also need checking. A test should construct CallbackDispatcher with kinds 20, 26 and an unlisted kind, each with a plain Function1 target. It should assert that the function receives exactly the object passed to accept, and that no ClassCastException is thrown.